Several Robolectric test classes each carry their own copy of the same reflection trick for firing a SwipeRefreshLayout's pull-to-refresh listener. The copies differ in name and detail: one is a generic field reader, one a `pull` helper, one inline code, and one also sets the spinner refreshing. The duplication makes the tests harder to read and to keep in step. All of them should share one way of triggering a refresh, so every test simulates a pull the same way.

Today OrderTest has a generic static `listener(view, owner, field)` that reads a declared field by reflection. The account-page test casts its result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh on the `sw_order_huo` layout. ManagerOrderTest has a `pull` helper doing the same on `sw_refresh`. MyRoutesTest inlines it, and XuQiuTest's private `pull` first calls setRefreshing(true). All of them read the private `mListener` field of SwipeRefreshLayout, because Robolectric never finishes the spinner animation and a real drag can't be relied on. I'll put one public static `refresh(View)` in AppTestBase, which every test class extends, and have each caller use it. Accepting a View spares callers a cast, since findViewById results go straight in.

XuQiuTest is the odd one out. Its pull also set refreshing to true, and the list code may depend on that state. I'll keep that call at its single site rather than fold it into the shared helper, so the other tests behave exactly as before. Once the helpers are gone, OrderTest no longer needs its SwipeRefreshLayout and java.lang.reflect.Field imports, and the other classes lose their unused imports too. AppTestBase needs the SwipeRefreshLayout import, and I need to check that it already imports Field. No new test is needed. The existing assertions, like the row count going back to 10 after a refresh, already check that the listener still fires.